The videos player view holder still calls the old top-level mode helpers from the videos UI models package: the controls-level, interaction-level and presentation-mode dispatchers, the full-interaction check and the style resolver. That package now exposes this behaviour as calls on the player UI mode itself, so the holder no longer matches the model API it depends on. Move the holder onto the mode-based calls. Every visible behaviour must stay the same: CTA visibility, the bottom swipe margin, which buttons show in each mode, and a null style when no mode is set.

Right now the holder reads `playerUiState` into a local `mode`, checks it for null, and passes it as the first argument to free functions. `executeByControlsLevel(mode, a, b)` picks how the force-rotation, close and CTA bindings behave. `executeByInteractionLevel(mode, full, limited)` chooses between `onFullInteraction` and `onLimitedInteraction`. `executeByPresentationMode` takes five branches, and only the third one shows the maximize button. `isFullInteraction(mode)` gates the CTA fade and the 120dp bottom edge in the touch listener. `resolvePlayerStyle(mode)` backs `getPlayerStyle`. All of these come in as imports from `features.videos.models.ui`.

The models package now exposes this logic as calls on the mode instead: `runMaximizedOrMinimized`, `runInteractiveBlock`, `runInlinePreviewOrInteractiveBlock` and `getStyle`. Keeping the holder on the old names would mean either keeping duplicate wrappers in the models package or leaving the holder out of step with it. The activity side is being tidied in the same pass: the binding is now generic, the container is called `playerContainer`, and the dismiss hooks have been renamed. Because of that, I'm bringing the holder's call sites into line rather than adding shims. Each call keeps its lambdas exactly as they are and in the same order. Only the receiver moves from the first argument to the mode itself.

The interaction check needs one decision. No boolean counterpart of `isFullInteraction` is in the set I'm switching to. I could add one in the models package, but the two places that need a boolean are a single condition and a single ternary. `mode.runInteractiveBlock({ true }, { false })` gives exactly that value from the same dispatch that picks `onFullInteraction`. That keeps all three interaction decisions on one source of truth. It is a little wordy, but it avoids adding new public surface just for this.

The null handling stays exactly as it is. Every site still reads `playerUiState` once and leaves the UI untouched when it is null. `getPlayerStyle` still returns null early before calling `mode.getStyle()`. The thing I most need to check is branch order. I have to confirm that `runMaximizedOrMinimized` calls its first lambda in the same case where `executeByControlsLevel` did. I also have to confirm that `runInlinePreviewOrInteractiveBlock` lists its five cases in the same order as `executeByPresentationMode`. If either one is off, the maximize button ends up in the wrong mode, or the close and rotation buttons swap their styling, and nothing fails to compile. `executeByInteractionLevelWithBinding`, used around the swipe listener, is a different helper, and I'm leaving it alone.

Beyond the imports and the moved receivers, the only other changes are the two spots that used `isFullInteraction`: the CTA fade in the overlay visibility path and `edgeSwipeDp`. The CTA comments describe what happens, not which function does it, so they still hold. I should also check whether any other file imports the old free functions. That decides whether they can be deleted or still have callers.

A test should fix the behaviour in each mode. The CTA fades only when the CTA id is not blank and the mode is full interaction. `edgeSwipeDp` is 120 under full interaction and 0 otherwise. The maximize button is shown only in the third presentation branch and hidden in all the others. The close, force-rotation and CTA bindings follow the same controls-level branch as before. `getPlayerStyle` returns null when no mode is set and returns the mode's style once one is set.